The JSON helper used across the SDK has grown names that don't match. Reading a child object is `getObject`, reading a child array is `getArray`, and parsing a string is `parseObject`. Converting an element to an object goes by three names (`toObject`, `asObject`, `asJsonObject`). `getString` means both "read a string field by key" and "turn this element into a string". Callers have to guess which variant to use and whether they differ. I want one consistent, unambiguous naming scheme, updated at every call site, with no change in behaviour.

Right now `RemoteConfigUpdater` leans on the helper's current names. `handleSampleConfig` pulls "sample", then "event", then "app_event" and "topic_event" with `getObject`. It turns each topic entry into an object with `toObject`. `saveUids` reads "uids" with `getObject`, and `updateTopics` reads "topics" with `getObject` and converts each case with `toObject`. Other classes do the same job under different names. The validators use `asJsonObject`, `UserPropertyMeta` uses `asObject`, and `EventSettings` uses the single-argument `getString` on a raw element. None of these names says it works on Gson `JsonObject`/`JsonArray`, and the element-to-object conversion has three spellings.

The cause is plain drift in the helper's API, not a logic bug. I'm settling on names that carry the Gson type: `getJsonObject`, `getJsonArray` and `parseJsonObject` for keyed reads and parsing, and `toJsonObject` for converting an element. Element-to-string becomes `asString`, so it no longer overloads the keyed `getString(json, key)`, which keeps its name. I could keep the old names as deprecated aliases. But the helper is internal, so I'd rather rename outright and let the compiler find every caller, including in files beyond these.

The risky part is merging `toObject`, `asObject` and `asJsonObject` into one method. If any of them differed, for example one throwing on a non-object element while another returned null, the merge would quietly change behaviour at some call sites. That still needs a look before I fold them together. Null tolerance also has to hold. `handleSampleConfig` passes `eventSample` straight into further lookups even when "event" is missing. `saveUids` calls `getString(uids, ...)` with a possibly null `uids`. The comments also depend on null results: a missing "sample" returns early, a non-object topic value is skipped, and a missing "topics" is reported and treated as empty. The renamed methods must keep accepting a null receiver and return null for missing or mistyped keys.

Besides this file, every caller moves to the new names. That covers `TopicConfig`, including its parcel constructor and the "values" handling, plus `EventSettings`, `CustomUserProperty`, the two occasion validators, `UserPropertyMeta`, and any others the build turns up. The helper's own tests need renaming too.

Tests should show the behaviour is unchanged. A payload without "sample" should reach `configStore` with nothing. A "topic_event" entry whose value isn't an object should be skipped, while an object with no valid events should still yield a config with an empty list. A missing "topics" should still call `configStore` and `applyUpdate` with no cases. Missing or empty uids should leave the stored values alone. For the helper itself, the merged conversion should be tested on a non-object element and on null, so the agreed result is pinned down.